This handler no longer compiles because it reaches into fields that have been renamed. The document video fragment's binding no longer exposes the error overlay under its old name, and the context-task view model no longer exposes its task under its old name. What is wanted is for the handler to read those values from their current fields. Behaviour must not change: the overlay still hides on clear, reappears after the document is opened, and the B+ activation flow still dispatches the current context task.

Three spots here depend on renamed fields. Two are in the DocumentVideoFragment handling. One is the branch that calls documentOpener.startIntentOrFallback and then sets the error overlay's root layout back to visible (0). The other is case 24, which sets it to GONE (8). Both cast binding.progressBinding to ErrorOverlayBinding and reach rootLayout. The third spot is the B+ result branch. It fetches ContextTaskViewModel through TripHelper.getViewModelForActivity and casts its dataSource to ContextTask before running a DispatchTask with code 13. The binding now carries the overlay as secondChild, and the view model holds the task in liveData, so these references no longer resolve.

I'll keep the fix to a straight rename: read binding.secondChild in both overlay paths and liveData in the view model path. The existing casts and visibility values stay as they are. I could wrap these reads in a helper method on the fragment or view model. But the rest of the handler reaches into fields directly, and one field-level rename doesn't justify a new abstraction. The name secondChild doesn't say much. I should confirm that it really holds the ErrorOverlayBinding and not some other included layout, or the cast fails at runtime. Likewise, liveData has to hold the ContextTask itself and not a wrapper, or that cast breaks too.

Other call sites that read progressBinding or dataSource probably need the same treatment, so I'll search the project. A test should check two things. First, clearing hides the overlay and opening the document makes it visible again. Second, accepting B+ dispatches the same ContextTask instance that the activity's view model holds.